ConfigurationProvider, EventConfigProvider and PersonDataSource now live in different packages. The contacts2 injector classes for the sort-mode and contacts fragments still import them from their old packages, so these classes no longer compile. They need to point at the current locations.

The injector in contacts2 that works with SortModeFragment and ContactsPresenter imports ConfigurationProvider from the configuration package, EventConfigProvider from the event package, and PersonDataSource from the person package. Those types are now in navigation, coloring and links respectively, so the old imports no longer resolve. The sibling injector for ContactsFragment has the same three stale imports, so it needs the same fix. Other users of these types probably need the same update and still need a look.

All I have to change is the import paths. The class bodies, the MvvmFragmentMembersInjector import and the bm0 annotations stay as they are. I'm keeping explicit imports instead of fully qualifying the types inline, because that matches the file's existing style. A clean compile of the contacts2 classes is the real check. Beyond that, a test only needs to confirm that the injectors still build and inject the three dependencies into their fragments.